Menu row models such as SettingMenuData type their click handlers with the project's own NoArgFunction interface, so Kotlin lambdas and callers that pass Kotlin function objects cannot be stored without adapting them. The handlers should be typed as the standard Kotlin function types, consistently across all menu models and their callers, so callbacks can flow between them without extra adapters.

Today SettingMenuData holds onClicked as NoArgFunction, and hashCode folds it in with a null check, contributing 0 when it is absent. The sibling menu items (PayShopMenuItem, CustomerServiceMenuItem, StaffManagementMenuItem, MerchantInfoMenuItem) expose the same field through getDetails, and ProgressDismissCallback reads settingMenuData.onClicked and calls invoke on it. SettingSoundMenuData also uses OneArgCallback for onChecked. Because these are local interfaces, anything typed as a Kotlin Function0 or Function1 does not fit them. I could write adapters, but the cleaner fix is to switch the field types to kotlin.jvm.functions.Function0 and Function1 everywhere they appear.

In this file that means importing Function0, retyping onClicked, and retyping the local in hashCode. The hash arithmetic and null handling stay as they are. The constructor still takes ActionInvoker2, and I still need to check that whatever it assigns to onClicked is a Function0. The same retyping has to happen in PlanInfo.getDetails, ProgressDismissCallback, TaskRunner2's callback cast, and the sound menu data. A test should confirm that equal instances hash equally, that a null onClicked hashes like before, and that clicking a row still invokes the handler.